The SMS queue shows a contact's name in a different form from the reminder text that CheckSendAwakeSmsBean writes. The queue builds the name by hand from the first and last name fields, with its own ordering rule for Chinese names. It should show the same display name as the reminder. When a contact cannot be read, the error is lost without a trace, and it should be logged instead.

Today the getter in UserSmsQueueItem loads the ContactItem by contactid through ActionHelper.getContactDAO(username). It trims the SIF first and last names, using StringUtils.defaultString to guard against nulls. It then puts the last name first with no space when the first character is above 0x9f, and otherwise joins first and last with a space. This duplicates naming logic that CheckSendAwakeSmsBean already performs differently, so the two screens can disagree. A character test above 0x9f is also only a rough guess at Chinese. My plan is to call contact.getContact().getName().getDisplayNameAsString(), the same call the reminder uses. I will not patch the hand-rolled rule, because keeping one source of naming is the point. That call no longer needs the commons-lang import.

In the catch block, contactName is currently set to null and the error disappears. I will add a commons-logging Log to the class and warn with the contactid, the username and the exception. The separate `contactName = null` assignment in the catch block goes away. Whether contactName can still be non-null when the catch block is reached depends on the assignments before the try, which I still need to look at. A name chain that returns null partway will throw, and the new warning covers that case. Separately, DoUserSmsQueueAction should not fail when getSmsQueue(id) returns null, so it should pass a null contactid in that case. A test should check that the queue name equals the display name for a contact, and that a missing contact yields no name without throwing.